The native resampler still logs through the old Logger in the base package. Other modules, such as the game presenter, hit processing and MIDI sequencing, now log through Logger2. The resampler should move to Logger2 too, so that all modules use one logging entry point and the old one can be retired.

NativeResampler imports Logger from the base package and calls Logger.debug only at one point. That is when a WAV file's sampleRate differs from targetRate, just before it converts the 16-bit little-endian data into a ShortArray. Nearby code already uses Logger2 from the base package, for example SequencedMidiFile and HitProcessor. The presenter is being moved from util.Logger to base.Logger2 as well. So this class is one of the few still holding on to the old logger.

The fix is a plain swap of the import and the one call to Logger2.debug, with the message left as it is. I am not touching the resampling logic or the checks on bitsPerSample and sampleRate. Before I rely on the compiler, I should look for any other Logger uses in this module. I also need to confirm that Logger2.debug accepts a single string argument, since SequencedMidiFile passes it a tag as well. No new test is needed beyond making sure the module compiles and existing resampler tests still pass.